When setting a crack-screen wallpaper, if the device cannot write the wallpaper (for example, the storage is full), the progress dialog stays on screen forever. The write runs on a background thread. When it throws, nothing closes the dialog, and the user is stuck looking at a spinner with no way to tell the attempt failed. A failed write should at least take the progress dialog down so the app stays usable. The behaviour should be covered by a test that simulates a device whose wallpaper store refuses writes.

WallpaperApplyTask.invoke branches on mode.ordinal and calls wallpaper1.setBitmap with FLAG_SYSTEM, FLAG_LOCK or both. It runs on a background thread, and setBitmap does blocking I/O that can throw. The comment admits that when it throws, no event is logged and the dialog is never dismissed. The exception simply escapes invoke and the later code never runs. The progress dialog stays up.

I will wrap the whole when in a try/catch on Exception. On failure I print the stack trace, post progress.dismiss() to the main executor through ContextCompat.getMainExecutor(context), and return early. The dialog belongs to the UI thread, so dismissing it from the worker thread is wrong, and posting it is the right move. Returning early keeps the existing intent that no event is logged on failure; I will update the comment to say only the dialog is dismissed. In the "all" case the system write may succeed before the lock write fails. That partial state stays as it is, and I only clean up the UI. I could catch IOException alone, but a broad catch also covers runtime failures from the wallpaper service, and the cleanup is the same.

For the test I need a device where the write fails. A Robolectric shadow extending ShadowWallpaperManager can override the four-argument setBitmap to throw IOException, and I apply it with @Config(shadows = ...) on one test in CrackScreenTest. The test opens the first crack row and applies it to the home screen. It waits until the latest dialog is a ProgressDialog, then waits for that same dialog to stop showing. Capturing the instance first matters, so the test checks that this particular dialog closes.